The database tree's popup menus (connection, database and table nodes) and the manage-sqlmarks toolbar wire their actions with lambdas, method references and a static helper method on the PopupNode interface. This probably keeps these classes from compiling at an older Java source level that the build needs to support. The menus and buttons should keep exactly the same items, order, separators, enabled states and actions, while avoiding those language features so the UI builds again.

Today each node's createPopup calls the static PopupNode.addItem with a lambda per item, such as controller.refreshDbNode(this, true) for "Refresh" on the database node. SqlmarksMngToolbar passes method references such as dialog::insertNode as Runnable values to a private addButton. Lambdas, method references and static interface methods are all Java 8 features, so I want none of them in these classes. I also plan no @Override on the new listener method, which probably matters if the target is Java 5.

I could swap each lambda for an anonymous inner class, but that gives one class per item and a lot of boilerplate. Instead I will have each node and the toolbar implement ActionListener, add items from an array of labels in which null marks a separator, and route each event on getActionCommand. For a JMenuItem made by popup.add(String), the command defaults to its text. For the buttons I still need to check that getGuiFactory().createButton(text) keeps the command equal to the text and does not translate or rename it. Labels within one menu are unique, so the dispatch is unambiguous. In ConnectionNode, "Connect" must stay enabled only when disconnected and every other item only when connected, which "Connect".equals(text) != connected expresses. With the helper gone, addItem and its imports leave PopupNode. I also need to check that no other caller still uses it.

A test should pin down the items and separators in order for each popup, that firing each item calls the matching controller or dialog method, that the connection items are enabled correctly in both states, and that each toolbar button still runs its dialog action.